When a gradient brush fills a hatch (pattern) area that sits away from the page origin, the PDF output is wrong. The gradient is rasterised into a bitmap, but the colours do not run across the bitmap, and the bitmap is not placed over the filled area. A gradient-filled hatch at, say, (130, 60) should show the full gradient spanning its own area, drawn at that position. Otherwise, gradient fills look flat or misplaced in exported PDFs.

In PdfPattern, a gradient brush is drawn into a BufferedGraphics whose size comes from boundsRect's width and height, with the fill covering 0,0 to the image size. Before filling, the brush is given boundsRect.toRectangle() as its bounds. That rectangle keeps boundsRect's position. When the area is away from the origin, the gradient axis therefore lies outside the pixels actually painted, and the bitmap probably comes out as a single clamped colour. The texture brush transform is then built as the brush transform, the bounds offset, the inverse reduction (with reduceX ≈ 0.3536, a scale of about 2.83) and finally a translate by -r. The bounds offset already moves the bitmap onto r, so the extra -r shift probably cancels it and pulls the image back toward the origin.

My fix works in bitmap-local space. I give gb bounds of (0, 0, width, height) so its axis spans exactly the bitmap, and I drop the trailing translate so the offset and reduction alone place the bitmap over r. The brush's original transform and bounds r are still restored afterwards, and the comments need updating to match. A test should export a hatch at (130, 60). It should check that the pattern has /BBox [0 0 50 50] and /Matrix [1.5 0 0 -1.5 195 90]. It should also inflate the image stream and confirm the pixel values change across the first row, so the gradient really runs across the bitmap.